The personalization repository still calls the old infobase manager and search engine accessors. These include the version repository getters, the free-standing search-engine lookup, the engine's config state, and the highlight repo's text source with a local language fallback. It also assigns original tags directly. Those entry points have been reworked elsewhere, so this class no longer fits them. Please bring the class in line with the current infobase manager API. Annotation indexing, whether per-language or single-row, must behave as before, including filling in highlight text when the annotation has none. Loading personalization rows must also keep working.

When an annotation is saved, the indexing block in this class decides between writing one search row per installed version and a single row under the app language. Today it gets the installed versions through `requireVersionRepo()` and later through `versionRepo`. It finds the search engine with a free function `getSearchEngineOrNull(manager)` and reads `config.getState().installedVersion`. It then calls `findIndex` and checks `isMultiLanguage`. If the annotation text is empty, it takes `highlightRepo.textSource`, picks the manager's selected language or `LanguageIdConstants.DEFAULT`, and fetches the text for `stid`. A missing text source gives an empty string. The two cursor readers assign `p.originalTags` directly.

The surrounding API has moved, and each of those calls now has a counterpart. Installed versions come from `searchProvider`, and I use it for both the size check and the per-language loop so the two stay consistent. The engine lookup becomes the extension `getSearchEngineOrNull()` on the manager. The engine exposes `infobaseConfig`, which `IndexProcessor` now makes public. The installed version is read from `currentSelection.version`. The index comes from `getSearcher(installedVersion)`.

The per-language gate changes from `isMultiLanguage` to `searcher != null`, and this is the part I am least sure of. The new searcher object does not seem to offer a multi-language flag I could use. The nearby comment still promises a "multi-language index", though. I need to check what `getSearcher` returns and whether a non-null searcher really means the index covers several languages. If it doesn't, the per-language path would run when it shouldn't, and the flag will have to come from somewhere else. The single-row fallback after `return@indexing` stays as it is.

For the empty-text case, I could keep reading `highlightRepo.textSource` and keep the local fallback chain. But the manager's `settings` now provides `getTextInLanguage(stid)`, which probably does the language choice itself. I use that, which lets me drop the `LanguageIdConstants` import. I also reword the comment so it no longer names that constant, and I still need to confirm the language `getTextInLanguage` falls back to. The old null-textSource branch goes away because settings is always there. A null result from the call still becomes "". The `IOException` catch and its `ErrorReporter` call stay, so the row is still written with empty `highlightText` when the fetch fails.

In the two cursor readers, `originalTags` is now set through `setOriginalTags(...)`, probably because the property no longer has a public setter. The defaults do not change. The guid-padded form is used in one reader and the empty string in the other, matching the existing comment about `queryHighlights`. The `P13nUpgrader` in the same migration now reads the English title through `infobaseConfig.settings` and takes a `LanguageSettingsWrapper` in place of the file resolver. Any other callers of the removed version-repo getters and the old engine accessors will need the same treatment.

Tests should cover these cases:
- With more than one installed version, an engine with a current selection, and a searcher present, one row is written per version from `searchProvider`.
- With a single version, no engine, no selected version, or a null searcher, exactly one row is written under the app language.
- For an annotation with empty text, `highlightText` holds the value from `getTextInLanguage`, is "" when that returns null, and is "" when it throws `IOException`.
- The two row loaders produce the guid-padded and empty-string tag defaults respectively.